In the office request list, scrolling can make a request's reason, priority or approval icon disappear even though that request has one. A row that once showed an item without a reason, priority or icon stays hidden when it is reused for a later item. Each row should show exactly what its own item has.

The holder for office request rows hides views but never shows them again. In setReason, a null reason calls binding.reason.setVisible(false), and the non-null branch only sets the text. The existing comment even says hiding is never undone. The priority setter has the same shape: its else branch hides binding.priority, and the other branch formats the text without restoring visibility. setIcon picks a drawable per ApprovalStatus, and the "Pending requests show no icon" comment suggests the pending path probably hides binding.icon somewhere too. Since RecyclerView reuses holders, a hidden state set for one item carries over to the next.

The smallest fix that fits the code is to make every branch set visibility explicitly. I call setVisible(true) before writing the text or image, so the later hide for Pending still wins in setIcon. I also rewrite the reason comment to describe the new behaviour. The alternative of resetting all views in a separate pre-bind step would spread the logic across places for no gain. A test should bind an item lacking reason, priority and icon, rebind the same holder with one that has them all, and assert they are visible, then the reverse.